Registration, login and account update each repeat the same steps to store the server's returned user: parse it, save its email and save it as JSON. These copies can drift apart. Storing the user should live in one place so all three flows keep it identically.

Right now `RegistrationRepository.register` maps `answer.get("user")` to a `User` through `Mapper`, then puts the email and the serialized user into `PreferenceStore`, and only after that stores `sessionToken`. `AccountManager`'s login and `UserManager.update` run the same three lines. Any change to what gets persisted, say another preference key, would have to be made in three places, and if one is missed the flows disagree on what the stored user looks like. I'll put this in `AccountManager`, because it already owns the signed-in user and the login flow. One `keepUser(answer)` there returns the parsed `User`, and registration calls it. Keeping the `User` as the return value lets login and update still pass it to their callbacks.

Registration has no use for that return value, so it ignores it. After that it no longer needs the `User` or `Mapper` imports. Storing `sessionToken` stays in each caller because update doesn't store it. A test should pin that after a successful registration both "email" and "user" are stored just as login stores them, that "sessionToken" is set, and that `onSuccess` fires only after all of that.